The article field list "2,3,4,5,7,9,10,17" is written out as a string literal in several places: the top-FAQ fragment, the AI chat activity and the CSC top-articles task. Any change to the requested fields has to be repeated in each spot, and the copies can drift apart. These callers should share one definition so they always request the same fields.

Today BaseTopFAQFragment passes the literal "2,3,4,5,7,9,10,17" to articleService.getArticleAndReportRead. AiChatActivity passes the same literal to mArticleService.getArticleAndReportRead, and CheckCSCTopTask passes it to getArticlesList. The sort and catalog values already come from constants in QueryParameters, such as ARTICLES_SORT_PRIORITY and ARTICLE_CATALOGS_ALL. The fields string is still written out by hand. I'll add an ARTICLE_FIELDS_STANDARD constant there with exactly that value. Each caller then references it, and the fragment and activity import QueryParameters.

The value has to stay character-for-character the same, so the server request does not change. That means no reordering and no spaces. Language tags, callbacks and the extra false argument in the activity stay as they are. Other places in the project that use the literal, or a variant of it, probably exist and still need a search. A small test should check that the constant equals "2,3,4,5,7,9,10,17". Checking that each service call receives that value would show nothing in the request has changed.